The image-processing cache currently depends on native methods for creating, freeing and clearing it. The goal is for it to work without the native library. Cached resources should be plain files under the persistent cache directory, and clearing everything should empty the cache's directories. This lets caching keep working wherever the native code is unavailable.

At present LSCCache declares jniNew, jniFree, jniClearMemory and jniClearAll as native. Each call goes into C++, so the class is useless when the library is absent. Its siblings (LSCResource, LSCImageProcessingRecipe, LSCImageProcessingManager) are being moved to Java at the same time and share the register/lookup/release handle scheme. LSCResource.jniNew expects to look up the cache pointer as a File array whose first element is the persistent folder. So jniNew must register the persistent and discardable directories in that order. jniFree releases the handle. jniClearAll iterates the registered directories and empties each one with DiskUtils.clearDirectory.

I am deliberately not honouring discardableCacheSize or memoryCacheSize. Building an eviction scheme is more than this needs, and I will say so in a comment. Since nothing lives in memory, jniClearMemory just returns true. A test should check three things: a resource created under the cache lands in the persistent directory; clearAll leaves both directories present but empty; and freeing the cache releases its handle.